The settlement-way screens mishandle two cases. A discount with two decimals, such as "0.94", should read "9.4折" both on the current-settlement screen and on the change screen that opens from it, without floating-point noise like extra digits. And when a merchant has a long list of settlement ways, the current one can sit far below the visible rows. It should still be ticked, and tapping another row and submitting with a code should send that row's id. Both cases should be fixed and covered by tests, so real merchants see a correct discount and can switch ways.

The discount arrives from getMerSettleWay as a string and is turned into an "N折" label on CurrentCalWayActivity, then passed on as the "discount" extra to ChangeCalWayActivity, which shows it again in tv_discount. My guess is that the label comes from multiplying a parsed double by ten. That works for "0.95" but can give a value like 9.399999… for "0.94". I need to confirm how each screen builds the text. The fix should go through decimal arithmetic rather than rounding a double to a fixed number of places, because trimming to one place would wrongly cut off a real value like 0.945. Both screens need the same formatting, so the test goes through the real path. It opens CurrentCalWayActivity, checks "9.4折", clicks change_cal_way, builds ChangeCalWayActivity from the started intent, and checks "9.4折" again.

The long-list case is probably about how the selection tick is found. If the code looks up the current settle_cycle's row through on-screen child views, a match at position 39 of 40 has no view yet. The tick is then lost, or the lookup fails. The same kind of lookup may break the click handler when the previously ticked row is off screen. The tick belongs in the adapter's data, keyed by position, so the view for that row picks it up when it is bound. I still need to check the adapter and the click listener for this.

For the test I build 40 ways, with only the last one marked "T1", and start ChangeCalWayActivity with settle_cycle "T1". I let the list settle and wait for the tick. Then I tap row 0, enter "123456" in etCode, submit, and assert that the update request carries settleWayId "SW0". That pins down that the off-screen current row does not block the tap, and that the tapped row's id is the one sent.